The mission launcher no longer lines up with the game model. The saved-mission record, the game's players and the player-standing enum are now typed as `Category` and `CommandType` (with `CommandType.PlayerType`). Yet the launcher still builds `SavedMission` from, and declares `createGame`, `startMission` and `restoreGame` with, `GameRules` and `MapHeader`. As a result the launcher does not fit the types it works with. Campaign resume, what-if restore, mission start and restart should all work again against the current types, with no change in how they behave.

The launcher covers several paths. Campaign start checks for a saved game and resumes it when `tournamentChampionship()` is positive or any player is active. The what-if path locks input on the old game and copies its state into a `SavedMission`. The restart path rebuilds players, keeping a CLOSED seat closed, making every other seat OCCUPIED, and setting out-of-game players back to PLAYING. `createGame` picks the turn limit: the mission's `levelId` for missions, the map's limit when the rules have one, and 0 otherwise. All of these are written against `GameRules` for the kind of game and `MapHeader` / `MapHeader.PlayerType` for a player's record and standing.

The model these paths touch now uses other types. `SavedMission` takes a `Category` in its constructor and exposes `rules` as a `Category`. `Game` carries `category` and `playMode` as `Category`. The player record is `CommandType`, and its nested `PlayerType` enum has DEFEATED, SURRENDERED, KICKED, TIMED_OUT and PLAYING. So `new SavedMission(GameRules.WHAT_IF)` no longer matches the constructor. Assigning `sm.rules` to a `GameRules` local and reading `oldPlayer.state` as `MapHeader.PlayerType` run into the same mismatch. The launcher has to follow the model.

I could keep the old names alive with an alias type or a conversion layer. That would leave two names for one concept and conversions at every boundary. Since `Category` already has the constants the launcher needs (WHAT_IF, CAMPAIGN, MISSION), the direct fix is to retype the references. That means the locals, the parameters of `createGame` and both `startMission` overloads, the campaign loop's player variable, and the restart state mapping. The logic around them stays as it is.

The edge case that matters is the restart mapping. It must still treat exactly the same four standings as out of the game (DEFEATED, SURRENDERED, KICKED, TIMED_OUT) and turn them into PLAYING. Any other standing must be carried over unchanged. `CommandType.PlayerType` also has an `isEliminated()` helper, but it includes LOST as well. Switching to it would quietly change which players come back, so I keep the explicit comparisons. The campaign-resume check must also still treat a null player as inactive before calling `isActive()`.

The other side needs a look too. The calls made on the rules value are `isMission()` and `hasTurnLimit()`, so `Category` should offer both. `localGamePersister.load(rules)` should accept a `Category`. `GamePlayer.createPlayers` should take a `Category` as its first argument. `CommandType` should offer `isActive()`. Any callers of the public `createGame` and `startMission` signatures elsewhere probably still pass `GameRules` and will need the same retyping.

For tests, I want a restart of a game where players stand in each of the four out-of-game states: each should come back as PLAYING, while a player in another standing keeps it. Seat types should come back as before: a CLOSED seat stays CLOSED and the rest become OCCUPIED. A campaign resume should succeed when a saved game has an active player even if `tournamentChampionship()` is zero. A started mission should use `levelId` as its turn limit.